The results panel refers to its collaborators through names that carry no meaning. The image buttons are typed `j` and get listeners through `_22`. The comparison result is an `eb`. The tested system is reached as `sc._918`. The text wrapper's line count is `_33()`. Anyone maintaining the panel has to look up each of these to follow the paint and constructor logic, and the comments repeat the opaque names. The panel should use the descriptive names that the welcome and disclosure panels are moving to, so the screens read consistently. Behaviour should not change.

Right now `ResultsPanel` holds five buttons typed `j`. It builds each one from an image parameter and wires a listener through `j._22`. In `paint` it reads `mark.comparison` into a variable of type `eb`. It takes the first score of each row from `sc._918`, which it draws even when the comparison is null. To decide whether the summary wraps past one line, it asks a `TextWrapper` for `_33()`. Nothing here is broken. The problem is that none of these names tells a reader what they are. The comment above the summary branch even has to explain the logic in terms of `_33()`.

The rest of the code base is taking on meaningful names. The welcome panel already uses `ImageButton` with `addActionListener`, `ResultsData`, `TestStore.system`, `MessageFrame` and `runBenchmark`. The disclosure panel refers to `TestStore.system` and `hasText()`. Since those types and members are being renamed, this file has to follow or it will stop compiling. The same goes for any other file still using the old names. Those probably need the same treatment and still need a look.

I could wrap the old classes behind adapters or leave type aliases in place. Java has no aliases, and keeping two names for one thing defeats the purpose, so a straight rename is the right move. `addActionListener` is also the idiomatic AWT name, so callers get a familiar listener API. There is a new `ResultsScreen` class that looks like a cleaner rewrite of this panel, and I could be tempted to delete this one in its favour. That is a separate decision, though. For now I keep `ResultsPanel` and only change its references. Its listeners, such as `HelpListener` versus `ScreensHelpListener` and the argument-less `DiscussListener`, stay as they are.

The edge cases are about keeping behaviour the same, not adding any. The `MediaTracker` wait still covers only the background image, and an interruption still ends construction with a RuntimeException. The score from `TestStore.system` is still drawn before the null check on the results data. The summary still goes to two lines starting at y 278 when the count exceeds 1, with the second line one font height lower. If `TestStore.system` is null when painting, dereferencing `scores[0]` fails just as it did with `sc._918`. I am not touching that here. Only the comment mentioning `_33()` needs rewording to say `countLines()`.

For verification, the main check is that the project compiles with the renamed types everywhere. A test should construct the panel with stub parameters and fire each button's action. It should confirm that the right listener reacts, which proves the `addActionListener` wiring. It should also paint with a one-line summary and a multi-line summary, checking where the strings are drawn. Finally it should paint with null comparison data to confirm that only the system scores appear.